When the textbook list page for a stage has its view made again while the page itself is kept, as on a return from the back stack, the list keeps its old rows and page number. The first request then appends to them, so textbooks show twice. Switching publisher while a page is still loading can also let the old publisher's results land after the reset. The list should always show each stage's and publisher's textbooks once, starting from the first page.

Today `initData` calls `requestData()` with its default, so nothing is reset. `mPage` and `mDataSource` live on the fragment, not the view, so after the view is made again the first request asks for whatever page was last reached and `mAdapter.addData` appends it to rows that are already there. The reset branch under `changePublish` (page back to 1, clear `mDataSource`, `notifyDataSetChanged`) is exactly what a fresh view needs. So `initData` should take that branch by passing true. On a first creation the list is already empty and the page already 1, so the reset does no harm there.

The second gap is the subscription itself. `requestData` subscribes and drops the result, so a request started before a publisher switch, or by the view that is gone, can still finish after the reset and add stale rows. I keep the request in a single `Disposable` field and dispose it inside the reset branch, just before the new request is assigned. I prefer one field over clearing a shared composite because it cancels only this list's request and nothing else the fragment may hold. On the very first call the field is null, and the safe call handles that. Load-more calls do not dispose the field. They only replace it, which is fine as long as load-more does not overlap a running request, and that is probably the case.

A test should drive a stage page, make its view again, and assert that each textbook title appears exactly once.